The LDS reader's stated contract does not match what it does. Its documentation and inline comments say that a chip answering "file not found" (0x6A82) yields an empty placeholder file. The status word it actually compares against is 27010, which is 0x6982, "security status not satisfied". Anyone reasoning about missing versus EAC-protected data groups such as DG3 and DG4 is misled.

The wanted outcome has three parts:
- The documentation should describe the real behaviour: a protected file is kept as present without bytes, and an absent one stays absent.
- The class should use the same readable runtime helpers as its sibling classes.
- Its types should match what the passport reader consumes.

Today `readDataGroup` opens a data group by short file identifier, reads it with progress reporting and closes the stream on both paths. On a `CardServiceException` it keeps the error. If `(short) cardError.getSW() == 27010`, it builds an `ElementaryFile` with no bytes. Any other card error falls through to return null, and non-card errors are rethrown wrapped with the file ID. The doc comment and the comment above the check both call this the file-not-found case, 0x6A82. But 27010 is 0x6982, security status not satisfied, while 0x6A82 would be 27266. So the code already treats "present but access denied" as a file without bytes, and "not found" as absent. Only the prose is wrong.

I keep the behaviour and fix the words rather than change the comparison. Switching the check to 0x6A82 would match the old comment, but it would turn genuinely absent groups into empty placeholders. It would also make EAC-protected DG3 and DG4 vanish from the result, so later stages could not tell "we were refused" from "the chip has none". The doc comment will say that access denial gives a file without bytes, and that not-found or any other card error gives null. The inline comments at the check and at the return will say the same.

The rest is alignment with the surrounding classes.
The constructor and `process` use `wc.m_2.e`, and `readAllDataGroups` uses `wc.m_2.b`; these names are unclear. The chip authenticator and PACE protocol classes now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for these, so I switch to the same.
- Stream closing goes through `tc.b_2.a` with the pending throwable or null; `CloseableKt.closeFinally` is the readable equivalent.
- `lc.f_2.D` over the enum values is `ArraysKt.asList`.
- The comment above the COM/SOD/DG1/DG2 reads mentions `wc.m_2.b` by name, so it has to follow.

Types need the same treatment. The service field becomes `DocumentCardService`, as in the sibling classes. The aggregate result becomes `nfc.lds.Lds1eMrtdApplication`, which the passport reader now imports, in place of `LdsDataGroups`. The constructor parameter for the progress reader is declared as `streams.InputStreamToBytesReader` while the field is `streams.ProgressBytesReader`. I make the parameter `ProgressBytesReader` so the assignment needs no hidden conversion. Callers that pass the old type still need a look.

The no-bytes file is currently built with a four-argument form `(fileId, null, 2, null)`, whose extra arguments are unclear. I intend to call the two-argument `ElementaryFile(fileId, null)`. I still need to confirm that `nfc.lds.ElementaryFile` exposes that constructor and that it sets the same defaults, so the resulting object is probably identical. The `(short)` cast on `getSW()` stays, since 27010 fits in a positive short. The fixed read order and the rule of what may be null stay as they are: COM, SOD, DG1 and DG2 are asserted non-null, and the later groups may be null. Any other place that constructs `LdsDataGroups` or reads the result under the old type will need updating too.

A test should use a fake service whose stream for DG3 throws a `CardServiceException` with SW 0x6982, and for DG5 throws one with 0x6A82. It should assert three things:
- DG3 comes back as a file with no bytes.
- DG5 comes back null.
- Both streams were closed.

A further case should make COM fail with a not-found card error and assert that `readAllDataGroups` fails the non-null check, which `process` should surface as the wrapped read exception. A last check should confirm that the returned `Lds1eMrtdApplication` carries each group in the expected slot, and that progress totals still add up across all files.